The method on FitnessDevice for registering a ControlCallback is called setConnectionCallback, although it stores a control callback and not a connection callback. That name misleads SDK users and callers. It should be renamed setControlCallback so it matches the callback type and field, and all callers should be updated.

Today FitnessDevice.setConnectionCallback takes a ControlCallback and assigns it to the controlCallback field. Connection results actually arrive through a separate BleConnectCallback, which is passed to BleManager.connect. So the current name suggests the wrong role. Anyone reading DeviceDetailActivity sees "connection callback" registered next to setStateListener and could reasonably think it reports connect and disconnect events. I want to rename the setter to setControlCallback. I prefer a plain rename over keeping a deprecated alias. This is a small, internal-looking SDK surface, and a second name would keep the confusion alive.

Everything that calls the old name has to be updated. In DeviceDetailActivity there are two call sites: registering `this` during init and clearing it with null during teardown. The null path must still reset the field. SdkTest's connect helper also uses the old setter. Other usages in the project probably exist and still need a search. No behaviour changes, so the existing test only needs to compile and pass with the new name.